In CustomDialog's updateViews, visibility is set with raw integers (0 and 8) for the title, icon, divider and negative button. A reader has to remember which number means visible and which means gone, and that makes the show/hide logic easy to misread or get wrong later. The calls should use the named Android visibility constants, with behaviour staying exactly the same.

updateViews shows or hides the title when title is empty or not, and the icon when iconRes is -1 or not. It hides the divider and negative button when hideButtons is set. Every one of these calls passes a bare literal: 0 for shown and 8 for hidden. Those values match View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It does make the intent plain and lines the code up with the usual Android style. I'm keeping GONE rather than INVISIBLE, because 8 is GONE and the hidden views must keep taking up no space.

The message block probably sets visibility the same way, and other places in the class may too, so I still need to look at those and convert any remaining literals for consistency. The file probably needs an import of android.view.View if it isn't already there. Behaviour doesn't change, so a test only needs to confirm that an empty title and iconRes of -1 still yield GONE, and that hideButtons still hides the divider and negative button while the positive button stays visible.